The banner and MREC managers each build their own "wrap content, centred in the container" layout params. That placement rule is now repeated across several ad networks. If the centring rule ever changes, every copy has to be edited in the same way. We want one definition used by all of them.

In UnityBannerManager.loadBanner I build a RelativeLayout.LayoutParams with WRAP_CONTENT in both directions and add CENTER_IN_PARENT. I then pass it to UnityBannerPlaceTask. MrecAdManager and IronSourceAdManager repeat the same expression. BannerAdManager has it as a private centered() helper. I also need to check whether any other manager builds these params inline.

I'm not widening BannerAdManager's private helper. Instead I'm moving it to a top-level internal function, centeredInParent(), in the same file, with a short doc comment. Every manager can call it without depending on a BannerAdManager instance. Each call still returns a fresh LayoutParams object. That matters, because a view holds onto its params, and one shared instance across containers could be mutated underneath another ad. Then I replace each inline copy with the call, Unity's included.

There is no behaviour change. A test should check that the params are WRAP_CONTENT by WRAP_CONTENT with the CENTER_IN_PARENT rule set. It should also check that two calls return distinct objects.